When the registration service refuses a request, the client gets the right fault code (DuplicateParticipant, InvalidProtocol, ParticipantNotFound) and the success count, but nothing that says which participant or protocol caused it. The fault detail should name the cause: the address of the participant that was already registered, the protocol name that was rejected, or the address of the participant that could not be found. Without this, a client that sends several endpoints at once cannot tell which one failed. It has to guess or retry one at a time.

The fault classes already try to put the cause into their SOAP fault detail. DuplicateParticipant and ParticipantNotFound create a detail entry and then add a child built by EndpointReferenceHelper.toOM using the SOAP11Factory they hold as `factory`. Their comments say that if the write fails, the entry stays empty, and that is probably what the client gets now: an element with no address in it. The wrapping ResponseFault only passes on the fault code. The detail element never reaches the response.

My fix is to let ResponseFault expose the wrapped fault's detail through getFaultDetailElement, the same way it delegates getFaultCode. I also want the endpoint reference built with a plain OMLinkedListImplFactory instead of the SOAP factory. A generic OM element should attach cleanly under the detail entry. I prefer this to rewriting the helper or hand-building address elements, because the helper already knows the WS-Addressing shape. I still need to check where the response document copies the detail across so that the client's fault type carries it.

The test should pin the exact values. The duplicate case sends TWO then ONE after ONE is already registered, so exactly one succeeds and the detail must name ONE's address. The invalid-protocol case must name "XYZ". Removing an unknown participant must name "http://localhost:1/never". I'll add a small detail helper that runs an XPath on the ctx namespace, searching descendants because the address sits inside a nested EndpointReference. It takes the trimmed text and returns null when the entry is missing, so a missing entry shows up as a clear assertion failure rather than an index error. Taking the whole text value assumes the address is the only text under the entry. If metadata ever appears there, the helper will need to narrow its path.